When editing a custom lure or bait, fields stored as "ids:specification" (blades, colors, color patterns, hooks) load wrongly if the free-text part contains a colon. Anything after a second colon is lost or misread, so the dialog shows truncated or mismatched data. Also, when deleting a custom lure/bait fails, the user gets no error message at all. The intended "Connection or Server error, Custom lure/bait did not delete." notice never appears. Fields should keep their full specification text. A failed delete should clearly tell the user it did not work.

Each of rawValues[8], [4], [5] and [9] is parsed with split("[:]"), and the first element becomes the id list (bladeIds, colorsIds, colors_pat, hooks). The rest is probably meant as the specification text (bladeType, color_spe, spe_pat, hook_spe). An unlimited split breaks on every colon. If a user types a colon in their own description, that text is cut into several pieces, and only one of them is probably read back. Java's unlimited split also drops trailing empty strings, so a value like "1,2:" yields a one-element array, which probably matters wherever index 1 is read. Passing a limit of 2 fixes both. Only the first colon separates ids from the spec, the remainder stays intact, and a trailing empty spec is kept as an element. Ids presumably never contain colons, so splitting once at the first colon is correct. A value with no colon at all still gives one element, so any existing length checks on index 1 still matter.

The delete-failure branch calls responseObject.getString(...) with the message text itself as the JSON key. The response almost certainly has no such key, so getString throws instead of building the Toast, and the user sees nothing. The fix is to pass the string literal directly. The same mistake exists in RiggingViewListActivity (jObject) and LureBaitCategoriesActivity (mainJson), so I'm fixing those delete-failure toasts the same way.

Tests should cover a spec containing colons, such as "3:Size 2: gold", which should give ids "3" and spec "Size 2: gold". They should also cover a value ending in a colon, and a value with no colon. For deletes, a test should simulate a failed response and check that the error toast appears with the literal message.